The payment screens no longer build against the current deposit result dialog and the current typing of the shared deposit request map. Every place that shows a success, pending, unknown or failure result uses argument names and a button-passing style that the dialog no longer accepts. Several views also write nullable or untyped values into the deposit request in ways the compiler now rejects. I want the fragments and views updated so they compile again. Each dialog must still show the same title, body, amounts, currencies and buttons as before, and the request must keep receiving the same keys and values.

The base payment fragment builds `DepositResultDialog` in about half a dozen places: the generic failure, the India cash pending case, the local or Pakistani online pending case, the failure and success results, and the pending and unknown results. Each call passes named arguments `title`, `message`, `amount`, `currency`, sometimes `subTitle` and `subCurrency`, and a `buttons` array. The dialog's constructor now takes `bodyTitle`, `bodyText`, `amountSent`, `currency`, `amountAdded`, `currencyAdded`, and a vararg `listOfButton`. Because every call uses named arguments, the compiler rejects all of them. That works in my favour: no call can end up silently binding to the wrong parameter.

The mapping is one to one. Title becomes `bodyTitle`, message becomes `bodyText`, amount becomes `amountSent`, and the credited amount and currency become `amountAdded` and `currencyAdded`. The values stay exactly as they are, including the pg10 branches, the India cash concatenated message and the explicit nulls in the success case. The buttons need more care. The helpers `getWalletSuccessDialogButtonsList()` and `getIndiaCashButtons()`, and the inline `arrayOf(DialogButton(...))` calls, produce arrays, and a named vararg will only take an array through the spread operator. So I write `listOfButton = *...`. I could change the helpers to return lists or pass buttons one by one, but spreading keeps those helpers and the inline button definitions untouched. Spreading copies the array, which is harmless at this size.

The second problem is `dataManager.depositRequest`. Its declared type no longer accepts what the callers put into it. In this fragment the `else` branch of the view selection did `(depositRequest as MutableMap)["beneficiaryBank"] = depositPaymentsAnswer.name`, with the type arguments left to inference, and that no longer compiles. Here I give the cast explicit `<String, Any>`. The other views write values that can be null: the first bank, the transfer type, spinner tags, and resets of `bankAccount`, `upi` and `bankIfsc` to null. Those sites cast to `MutableMap<String, Any?>`. One analytics call in `LocalNotifyView` needs a `String` value, so it calls `toString()` on the stored beneficiary bank. A missing bank will then be reported as the text "null" rather than an absent value.

These casts are unchecked and erased at runtime. They only work if the object behind `depositRequest` really is a mutable map, such as a `HashMap`. I still need to confirm how the data manager creates it. If it could ever be a read-only map, every one of these writes would throw at runtime, not at compile time. Widening the declared type in the data manager would be cleaner. The casts keep this change limited to the call sites, though, and each cast sits right next to the write it enables.

The dialog class, the data manager and the remaining views are part of the same piece of work, and they all have to land together for the module to build. I also want to check that no other `DepositResultDialog` call sites remain outside the files I touch.

A test should open each result path and check that the title, body, sent amount, added amount and currency reach the dialog. It should also check that the buttons keep their order and their click actions, including the try-again button on failure. For the request map, it should check that `beneficiaryBank` and `transferType` are set after the relevant views run, and that the reset keys end up present with null values.